Test helpers that listen for the activity's EXECUTE_PRIRERO_FUNCTION broadcasts crash on any broadcast that carries a target string instead of a function map. Listeners should quietly skip broadcasts that lack what they collect, so tests sending either form keep passing.

Right now functionsSentToTheActivity registers a local receiver for EXECUTE_PRIRERO_FUNCTION and casts the "target_object" extra straight to Map<*, *>. The same action is probably also broadcast with only a "target" string, for example when a card's script runs. In that case getSerializableExtra returns null, and the non-null cast throws inside onReceive. That breaks whatever test happens to trigger the string form while this helper is registered. The receiver in BlocksListTest has the mirror problem: it uses `!!` on getStringExtra("target").

I'd rather not add a second intent filter or split the action. Keeping the one action and ignoring what doesn't apply is the smallest fix. Each collector casts to the nullable type and appends only when a value is present. I also want to update the KDoc so it says string targets are passed over. The other test also needs to unregister its receiver once it has its two targets, so it stops outliving the test. Tests should pin two things: a string-target broadcast leaves the map list unchanged, and a map broadcast still gets recorded.